Several filter screens, including the job-type filter, and the city picker each load the bundled china_city_data.json through an app-local asset reader. The shared base library already provides this loading. These screens should use the library's JSON loader, so bundled-asset reading lives in one place and behaves the same everywhere.

In JobTypeFilterActivity the city list first comes from the string saved in preferences. Only when that is empty do I fall back to the bundled china_city_data.json, read through AssetReader.readAsset. The result goes to JsonUtils.parseList as a list of ProvinceBean, and each province then gets a "不限" entry with an empty sub-list at index 0. The same fallback is repeated in CarFilterActivity, MaterialFilterActivity, MechanicalTypeFilterActivity and CityPicker, so I'm changing them all together rather than leaving a mix of readers.

I'm swapping the call for new GetJsonDataUtil().getJson(this, "china_city_data.json") and replacing the import. The preference-first order, the file name, the parsing and the "不限" insertion stay as they are. I still need to check that getJson returns the whole file as one string, and what it returns when the asset is missing, compared with readAsset. A test should confirm that with empty preferences the screen still gets the same list of provinces, each with "不限" first.